The store edit form's photo gallery mapping no longer compiles, because StorePhotoGalleryItem and PictureItem now have different constructor parameter names and CircularProgressInfo names its error flag differently. This file still passes the old argument names. The form should build the gallery exactly as before: the same title, the same title colour when the images field has an error, the same error message, and images carrying their ids, URLs or local files, progress and click metadata.

Right now this mapper builds StorePhotoGalleryItem with id, countHintTextColor, items, error and textMessage. It builds each PictureItem with id, url, file and clickMeta, and it marks a failed image with CircularProgressInfo(error = true). The model parameters are now galleryId, titleTextColor, images, errorMessage and title for the gallery. For pictures they are uniqueImageId, networkUrl, localFile and clickMetaInfo, and the progress flag is isError. The gallery text mapper is moving to the same galleryId, titleTextColor, images, errorMessage and title names, so I'm aligning this mapper with it rather than adding overloads or aliases to the models. Named arguments keep each value tied to its meaning, and I'd rather not rely on positional order.

This is a rename only, so every value stays as it is. The colour is still text_error when validationErrorsMap contains "images" and text_secondary otherwise. A network image still gets its link and no file, and a local one gets a File from localFilePath. A validation error still forces an error progress. Otherwise the image falls back to progressInfoMap keyed by hash or id, with the four-argument positional CircularProgressInfo call unchanged. I still need to check that its positional order matches the renamed fields. A test should pin down the title colour for both error states, the error message, the URL versus file split, the error progress, and that the click meta keeps the image id.